Several adapters, including the new-follower message list, resolve colors and drawables through helper methods with unclear one-letter names. These are called on the adapter itself: `e(...)` for colors and `b(...)` for drawables. The code is hard to read, and it breaks whenever the shared base adapter and fragment classes don't expose those exact names.

The goal is for these screens to resolve resources through the base classes' plainly named accessors. The follow button and message status styling should look and behave exactly as they do today. Every color, drawable, text and click action must stay the same.

While binding a new-follow row, the adapter sets the signature text to the "started following you" string plus a formatted time. It loads `R.drawable.icon_add_small` into `plusItem` and starts a `DrawableCreator.Builder`. It then branches on `mode`. In "mutual" mode the button gets a transparent fill, a 1-width accent stroke, accent text, no compound drawable and the "to chat" text. In the other modes it branches on `sender.getRelationCode()`: "friend", "following" and "follower" each get their own text and listener, and the fallback gets a solid accent fill with a white-tinted plus icon. The "follower" case uses `R.color.color_FFFFFF_D7D6DB` for its text instead of white. Every color is fetched through `NewFollowMessageAdapter.this.e(...)`, and the icon through `.b(...)`.

The problem is those helper names. It is unclear what `e` and `b` are, and nothing at the call site says "color" or "drawable". The same adapter already calls `getString(...)` for its text. So the natural fix is to use the matching named accessors, `getColor(int)` and `getDrawable(int)`, which I expect the base `AppAdapter` to offer alongside `getString`. I still need to confirm that they exist there with those signatures and return types, an int color and a `Drawable`. If they don't, this file won't compile.

I could bypass the adapter and call `ContextCompat.getColor(getContext(), ...)` at each site. I'd rather keep one convention per class, though. The adapter already routes strings through its own accessor, so colors and drawables should go the same way. That also keeps the edit mechanical: the same receiver (`NewFollowMessageAdapter.this`), the same resource ids, including the `com.hjq.base.R.color.transparent` and `com.hjq.base.R.color.white` ones, and the same argument order in every builder chain.

Behaviour must not move. The branches, the texts, the listeners (`onViewFriend`, `onFollow` and the others), the stroke width of 1, and the clearing of compound drawables in the non-plus branches all stay as they are. Only the method used to resolve each resource changes. One thing needs a look: `plusItem.setTint(...)` is applied to whatever `getDrawable` returns. If the new accessor hands back a different instance or state-sharing behaviour than `b` did, the tint could bleed into other users of `icon_add_small`. I'll check that it resolves the drawable the same way, through the context.

The same rename has to happen elsewhere. `MySentMessageAdapter` and `MyReceiveMessageAdapter` colour their status text through `e(...)` in each of the 0/1/2 status cases, in two holders apiece. `MyReceivedMessageListFragment` and `MySentMessageListFragment` read the `attachActivity` field directly for `ContextCompat.getDrawable` and should go through `getAttachActivity()` instead. `MySentMessageListFragment` also needs its attach-activity type parameter set to `SentMessageListActivity` rather than `MyReceivedMessageListActivity`. `MyReceivedMessageListFragment.refresh()` becomes public, probably so its host can trigger a reload. Other files likely still call the old names, so I'll search the project for remaining `.e(` and `.b(` calls on adapters.

For verification, the first bar is that the module compiles with no references to the old helpers left. Beyond that, a test binding one row for each combination is worthwhile: "mutual" mode, each relation code under the following and follower modes, and the fallback. It should assert the button text, the text colour, whether a compound drawable is present, and its white tint where expected. The message adapters' test should check that statuses 0, 1 and 2 map to the accent, primary text and alert colours respectively.